The result screen's receipt printing still reads the print code from OrderHolder through its old getter, and it logs failures through the old logger accessor. Other screens now read the spec id from the device configuration. The receipt print should report the same spec id, so the job report and the print dispatch agree.

Right now printReceiptSave takes printCode from OrderHolder.getPrintCode(). It then passes that value to service.job().job(orderNo, printCode) inside runBlocking, before the bitmap is compressed and printed. OrderHolder is moving to property-style state such as deviceConfig, orderType, viewQrCode and finalImgKey. PrintViewModel now sends specId as OrderHolder.deviceConfig?.spec?.id. To match it, I take the print code from that same path, and I keep the null-safe chain so a missing config or spec passes null instead of throwing. The failure handler on the print call switches from LoggerHolder.instance to LoggerHolder.logger, which is probably the new accessor. I still need to check that.

Everything else stays as it is: the job report runs even when the bitmap is null, a printer failure is only logged, and the state still reaches printDone. A test should pin the spec id that is passed to job(). It should also check that a null deviceConfig still reports and still finishes with printing false and printDone true.